The image list and its save/share flow misbehave in two ways. On devices whose default locale writes digits in a non-Latin script, such as Arabic, the daily credentials sent with the image list request contain those digits, so the server refuses the call. When the request fails, the screen just stays empty with no explanation. Separately, saved and shared images are PNG data but get a ".jpg" name and an "image/jpeg" MIME type in the media store. I want the credentials built with Latin digits whatever the locale, a visible error when loading fails, and saved files labelled as the PNGs they are.

In ImgListActivity, getimg builds the day string with new SimpleDateFormat("ddMMyyyy"), which uses the device's default locale. Under a locale like ar-EG the digits come out in the native script. The "videostatus…b:secret…b" token then differs from what the server expects, and the call fails. On failure, onFailure is empty, and a comment says so outright, so the list stays blank and the user gets no signal. In VdoListActivity the same credential pattern is being pinned to Latin digits, and its failures now show a toast. The image list should match both behaviours.

The fix for the date is to pass Locale.US to the credential formatter. I could also set a time zone, but the credentials are meant to follow the device's default time zone, so only the digit script changes. For the failure case, onFailure shows the same "Error occured. Please try again later." long toast as VdoListActivity. I keep the text identical, including the spelling, so both screens report errors the same way. I use getApplicationContext() because the callback may run after the activity is gone. I leave the response-handling branch as it is. Whether a non-successful response here should also toast still needs a look.

For the saved file, the bitmap is compressed with Bitmap.CompressFormat.PNG, but the name ends in ".jpg" and the media store entry says "image/jpeg". Switching the compression to JPEG would change image quality and lose transparency, so I relabel instead: ".png" and "image/png". ImgPagerActivity gets the same correction so both save paths agree. The filename timestamp formatter has no locale, so it still yields native digits in a filename. That affects only the local name, not the server, so I leave it.

Tests should run the image list under an ar-EG default locale and assert that the Authorization header matches a Locale.US-formatted day with the "b" suffix. They should check that a failed request produces the error toast. They should also check that a saved image ends in ".png" and is inserted with "image/png".